The track-info metadata callback for this Audio screen still uses the old callback name, the old analytics call, and the old genre and path fields. The shared MetadataCallback interface, the Analytics API and the track-info fields have moved on. This callback needs to match them again so it compiles and keeps filling the Track Info dialog.

Today Audio543572TrackMetadataCallback overrides onMetadataLoaded. It copies the title, then the artist, album and year when metadata is non-null, and blanks them when it is null. It then sets trackInfoGenre to empty, copies item.path into trackInfoPath and shows dialog 2. Finally it logs through Analytics.logEvent. Sibling callbacks and the error task now use onMetadata, trackInfoShoutcast, trackInfoDescription taken from item.description, and Analytics.trackEvent. This class has to follow, or its @Override no longer matches the interface. I'm renaming to the new members rather than keeping shims. The other callbacks already rely on the new names, so adapters would only let the two sets of names drift apart.

The null branch stays as it is, and the always-empty field becomes the shoutcast one, so the comment changes with it. I still need to check that the owning activity declares trackInfoShoutcast and trackInfoDescription and that items expose description. A test should cover both null and non-null metadata. For each it should check the fields set, that dialog 2 is shown, and that trackEvent receives "Audio", "Show Track Info", "MediaMetadata".